The utility class named DensityConverter does much more than density conversion. It checks network availability, reports the network type, gives the subscriber number, and needs initialising with a context. Its name misleads anyone who reads or calls it. It should carry a name that says it is a general device helper, and every caller should follow.

Right now AlertExpireTime calls DensityConverter.getInstance().init(this) in its setup, after loading the interface config and setting the activity on AppContext. Elsewhere the same singleton answers isNetworkAvailable, getNetworkType with its NETWORK_NONE, NETWORK_WIFI and NETWORK_OTHER constants, hasNetwork and getSubscriberNumber. None of that is density work, so the name is the problem rather than the behaviour. I'm renaming the class to DeviceHelper and keeping its public surface the same, so each caller only needs its import and references updated. In this file that means the import and the init call. The order of the init call relative to InterfaceConfigManager.load and building the SimplePopupBuilder stays as it is.

This rename also touches ConsentManager, VersionCheckTask, DownloadRetryListener, Updater, SimplePopupBuilder and the WrapperConfigTest. In the same sweep LayoutDirectionHelper becomes WrapperStrings, since it serves strings and isRtl. No shim is kept under the old name, so any leftover references would fail to compile, and I still need to check the rest of the project for them. The existing networkTypeFollowsTheActiveConnection test should keep passing against DeviceHelper unchanged: WIFI maps to NETWORK_WIFI, MOBILE maps to NETWORK_OTHER, and a null active network means hasNetwork is false.